In select-all mode with everything locked, the floating context menu is the wrong size. It is sized for four buttons even though Cut and Delete are hidden, so it is too wide. Its width and height are also raw numbers, not density-independent ones, so it looks wrong across screen densities. It should match the visible buttons and scale with the display.

Today, when lockAll hides Cut and Delete in select-all mode, visibleButtonsCount stays unchanged. The existing comment even says so. As a result floatingMenuWidth is set to 100 times the full count, which gives 400 instead of 200. Both floatingMenuWidth and floatingMenuHeight are then left as plain numbers and never converted for screen density. So on high-density screens the menu comes out too small, and in lockAll it is also too wide.

I set visibleButtonsCount to 2 inside the lockAll branch, because two buttons remain in that case. That matches the read-only case. I also correct the comment. After adding llContent, I pass both dimensions through Utility.getDPIValueFromInt, casting getContext() to Activity. The height needs the same conversion as the width. The cast assumes the context is an Activity, which still needs a look. A test should check that the lockAll width is 200 before conversion, and that both dimensions are converted once.